Several screen tests each build the same Intent by hand, with the application context, the activity class and a few string extras, and then run it through Robolectric setup. That boilerplate is repeated and drowns out what each test is about. The tests should open a screen with its extras in one readable line.

Today SearchTaskTest, WorkOrdersTest, GrabTest and DoTaskDetailTest each create an Intent on RuntimeEnvironment.getApplication(), call putExtra for every string extra the app would pass (tid, xz, yz, city and so on), and then call Robolectric.buildActivity(...).setup().get(). The test helper class Tasks already holds the shared helpers: started, click, row, and the next it offers for a screen the activity started last. A helper that opens a screen directly, given only its extras, fits naturally beside them. I am making it generic over the Activity type so that callers get back the concrete activity without a cast.

Every extra at these call sites is a String, so I am taking the extras as name, value pairs in String varargs. The loop steps by two. An odd-length array would fail on the missing value, which is acceptable for a test helper. Once the callers move over, their now-unused Intent, Robolectric and RuntimeEnvironment imports should go. The existing tests should keep passing unchanged, since the behaviour is the same.